When a flipbook that already has a sound is opened and ▶ Play is pressed right away, the pictures start but the sound stays silent. The sound is still being mixed in the background at that moment, and the press is forgotten once the mix is ready. The first Play of a flipbook with sound should play it as soon as the mix is ready, starting where the images are. Separately, the stroke test helper needs a settable pen pressure, because a settings test must compare pressure curves with every stroke at the same pressure.

The audio player mixes the flipbook's sound in the background. In that background task, once the mix for the current `pendingKey` is ready, it clears `player.pendingKey` and also sets `player.pendingPlay` to null, and only then swaps in the new `AudioTrack`. So if the user presses Play while the mix is still running, the request is recorded in `pendingPlay` and then wiped by the task that should fulfil it. Pictures run, sound never starts. This shows up most on the very first Play after opening a project, because nothing has been mixed yet.

The fix is to stop clearing `pendingPlay` when the pending mix completes, so the recorded request survives until the new track is in place. The code that reads `pendingPlay` and starts the track at the current image position probably runs after the track swap, but that still needs a look. I do not want Play to block on the UI thread until mixing ends, and I do not want to drop the press and make the user press again. Keeping the request is the smallest change that matches what the player already intends. The key check still applies: a stale task whose key no longer matches still does nothing, so an outdated mix cannot start playing.

The existing test for adding a sound clicks OK and then Play at once, and asserts the track is playing. Now Play before the mix is ready only arms a pending start. So that test should first drain `editor.audioPlayer.executor` with an empty submitted task and idle the main looper. Then it checks the case where the sound is already mixed. The new test covers the other order. It saves a kite `Document` whose `selection` holds a `SoundCue("f1", "b:pop")` through `ProjectStore` and opens it from the gallery. It presses Play immediately, then drains the executor and idles the main looper, and asserts `PLAYSTATE_PLAYING`. The assertion has to follow the drain, because the start happens only after the background mix and the main-thread handoff.

The music-volume test waits with `await(host, "Volume")`. That plain match is probably too loose: it could be satisfied by some other node that mentions Volume before the slider is really on screen. Matching `Text "Volume"` waits for the visible label itself, so the following `slide("Volume", 0.5f)` acts on the right control.

The settings tests gain a check that a light-touch pressure curve inks more than a firm one at the same pressure. That needs strokes with a chosen pressure. The shared `stroke` helper here hardcodes `coords.pressure = 1f`, so I give it a `pressure` parameter. Its Javadoc now says the stroke presses at the given pressure. Every existing caller passes `1f`, including the time-lapse, stylus-only and finger tests, so their behaviour is exactly what it was. The new settings test can pass a lower value and compare ink counts.

Edge cases to keep in mind: Play pressed twice before the mix ends should still give one playing track. Starting a new mix with a different key should let only the latest task act. Stopping before the mix completes should probably clear `pendingPlay` so a late mix does not start sound after a stop. That belongs to the stop path and needs checking, not an assumption. The tests should pin the first-Play case and the already-mixed case by the track's play state.